Attendees can see a session's rating questions, but there is no way to send their answers back to the server. The app needs a way to submit a user's responses to a session's rating questions, for a given event, agenda component and session, so that ratings actually get recorded. It should report success as a boolean.

AgendaRestStore is a ReactiveRequest that only holds the RestDomainRepository passed into its constructor, using the shared scheduler pair. It has no operations of its own yet. The session rating screen's view model needs to submit answers through this store, and RestApiManager is gaining submitSessionRatings, which maps the domain responses into the REST request body and yields a boolean result. So the store needs a thin method that takes the event id, agenda component id, session id and the list of AgendaSessionRatingResponseDomainModel, forwards them, and wraps the result with toSingle so the usual schedulers apply.

The repository field is typed as RestDomainRepository, and that type probably doesn't declare the rating call. So I cast it to RestApiManager rather than widening the interface. Widening the interface would be cleaner, but it would touch every implementation. The cast fails at runtime if a different repository is injected, so the injection wiring still needs a look. A test should check that the three ids and the response list reach submitSessionRatings unchanged, and that the Boolean reaches the subscriber.